The brand tag highlight in the horizontal tag list stays pinned to its first-computed screen position. When the user scrolls the list, the highlight does not follow the selected tag card and ends up over the wrong place. It should stay on the selected tag whenever no slide animation is playing.

In onDraw, the decoration sets currentRect from the view at selectedIndex only while currentRect is empty. After that first frame, the rect keeps its old coordinates. Scrolling moves the child views but not the rect, so the highlight drifts away from the selected card. The fix is to recompute the rect from the laid-out row on every frame where no slide animation is running, meaning animator is null or not running. During an animation the animator owns currentRect, so the animated value must not be overwritten.

An alternative is to add a scroll listener and offset the rect by dx. Re-reading the child's position each frame is simpler, and it also covers layout changes. If the selected row is scrolled off screen, findViewByPosition returns null and the early return draws nothing, which is fine. A test should scroll the list and check that the highlight tracks the selected card, and that a slide still animates smoothly.